On the product screen, tapping the cart button does nothing, so a shopper who adds an item cannot reach their cart from there. The cart button should open the cart, and the cart should list the added items with prices and a subtotal.

Right now the product details view wires up the back button and swipe refresh, but neither the cart card nor the title bar's cart button triggers anything. The cart fragment's layout is built around the older AMSCartView, which CartFragment fills through createCartView. I want the product screen to reach the cart through its existing listener, so ProductDetailsListener gets an openCart hook. I give it an empty default so other listeners keep compiling. ProductDetailsFragment handles it by adding CartFragment on top, the same way it already pushes the review form. Adding rather than replacing keeps the product screen underneath, so back returns to it.

I'm also moving the cart to the compose view. The layout's cartView becomes AMSCartComposeView, so this binding's field, constructor and lookup change type with it. CartFragment then calls initCartView instead of createCartView. To make the product screen reachable in tests, the home menu maps "product" to ProductDetailsFragment. A Robolectric test should open Shop from the side menu and press ADD TO CART, then tap the visible cv_cart. Stacked fragments keep hidden copies of the same view, so the test needs the visible one. It should check that the item is stored in the cart preferences and that the cart shows the item names, $18.50 and Subtotal.